The round-trip test for the data store builds a day forecast that reuses the same two temperature objects in all four temperature slots. A field mix-up during serialization could therefore go unnoticed. The forecast should use four distinct temperatures, including one with missing values.

Right now the test constructs DayForecastProto with now, later, now, later. Its four temperature slots therefore hold only two distinct values. If the serializer or mapper swapped the first and third slots, or the second and fourth, the round trip would still compare equal and the test would pass. The data also never exercises a temperature whose time string or third numeric field is null. Real night-time or partial readings probably arrive that way.

I'll add two more TemperatureProto instances. One is feels, close to now but with a different value, so a swap between the first two slots shows up. The other is night, which has null time and null third field. Then I pass now, feels, later, night, so each slot is unique. That beats merely reordering the existing pair, which would still leave duplicates. The test should confirm that every slot, including the null fields, survives the round trip unchanged. I'll still need to check that the proto and the serializer accept nulls in those positions.